The model classes in this package, PushNews among them, are indented with tabs, while the rest of the codebase is expected to use four-space indentation. Mixed whitespace makes diffs noisy, looks misaligned in editors with other tab widths, and makes the files fail any style checks. These classes should use four-space indentation consistently. Their behaviour and public API must stay exactly as they are.

PushNews is a plain Serializable bean. It has five String fields (table, title, url, commentCount, id) and a getter and setter for each. Every member and every method body is indented with tab characters. Nothing is wrong with what the code does. The problem is only that the tabs clash with the four-space convention I want throughout the project. Sibling beans like VideoSpecial, News, JSOpenNewOrVideoEntity and UserCommentEntity have the same tab indentation, so I am converting them in the same sweep instead of fixing PushNews alone.

The change is purely whitespace. Each tab level becomes four spaces, and field order, names, signatures and bodies stay untouched. Because of that, the serialized form and any code calling these accessors are unaffected. PushNews declares no serialVersionUID, and nothing about the class structure changes, so serialization compatibility holds as well. Reformatting by hand invites mistakes, so I will run the IDE or a formatter with the four-space setting and then confirm that a whitespace-insensitive comparison shows no differences. No new test is needed. The existing build compiling, plus an ignore-whitespace comparison coming out empty, is enough to show the behaviour is identical.